Several service classes each hard-code the same page-size cap of 50 in their paging methods, including the deduct-point record listing. The limit should be defined in one place and shared, so that changing it later doesn't mean hunting down every literal and risking services drifting apart.

In DeductPointRecordService the list method puts appUid and status into paramsMap, then clamps pageSize with a bare "pageSize > 50" check before calling PageHelper.startPage and getList. The same literal shows up in AppMallStyleService, ProviderService, DeductBalanceRecordService, AppEntranceFacadeService and ProviderAppService, and probably in other services too. I want each of them to read one shared value, Constant.DEFAULT_MAX_PAGE_SIZE in com.zennerix.app.model.constant. A private constant per class would still leave the number copied in every file.

The behaviour has to stay the same. The constant must hold 50, the comparison stays strictly greater-than, and a null pageSize still fails on unboxing, as the comments say. Those comments still mention 50, so they stay accurate only while the value does. Nothing may run between startPage and getList. A test should check that 51 becomes 50 and that 50 or less passes through unchanged.